The step history screen has three problems. After a refresh, today's live step count is always written onto the first record, even when that record belongs to an earlier day, so an old entry shows the wrong number. Paging stops at the wrong point: the check for the last page compares against the total number of records rather than the number of pages, so load-more stays on or turns off too early. A network failure during the first load or a refresh leaves the spinner or dialog up and tells the user nothing.

On refresh, StepHistoryActivity clears dataAll, fills it with the returned records, and whenever the list is non-empty sets the passed-in step on dataAll.get(0). That is only right when the first record is today's. I'll compare the record's createTime, taken as a string, against today's date formatted as yyyy-MM-dd and override only on a prefix match. This probably assumes createTime starts with a date in that format. If it is a timestamp or uses a different layout, the match never succeeds and the override quietly stops, so the createTime format needs checking. A record for yesterday, or an empty list, must keep its server value.

The last-page checks in the refresh and load-more branches compare getTotal() to getCurrent(). Total is the record count and current is a page index, so they only line up by accident. The paging bean likely has getPages(), and comparing that to getCurrent() is the right end condition. Both call sites need the same fix so refresh and load-more agree on whether more data exists.

onErrorNet is empty today. Matching the flag used elsewhere in this request, when onProssDialog is false I finish the SmartRefresh refresh, and otherwise I dismiss the dialog if it exists. Then I show the check_net_setting toast. Tests should cover: today's first record gets the live count and a past one does not; load-more turns off when current equals pages; and a simulated network error leaves no spinner and shows the toast.